This click handler refers to names in FinishReadingActivity and in the hosting activity that no longer say what they are or do. The activity call reads as if it opens a page, yet the handler starts the navigation itself. Reading and maintaining the handler should not depend on misleading names.

Right now the handler reads FinishReadingActivity.isReadingFinished into a local isFinished. It then calls activity.openPage(pageName, pageUrl). After that it builds its own Intent through TrialBookExploreActivity.Companion.getIntent(activity). Because the handler builds the intent itself, the activity method probably only records which entry was picked. The name openPage therefore suggests a second navigation that does not happen. The static flag on FinishReadingActivity is also being consolidated under a name that reflects what it tracks. ClickDispatcher reads the same flag through a different old name, so both call sites have to follow. Related field renames in NonDrmBookListActivity and SafeSearchSettingActivity, and a method rename on ContinuationsBookPresenter, are part of the same cleanup.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for one thing, and they would drift apart. The pageKey and pageUrl computation and the arguments passed stay as they are. The local isFinished keeps its name, and whether it still fits the renamed flag is worth a look. A test should pin down three things: a click records the selection once with the same pageName and pageUrl, it still produces the explore intent, and it never navigates twice.